When saving a video with ghosts and FFmpeg fails on one of its passes (for example, on a clip it cannot read), nothing tells the user. The progress dialog keeps spinning with no end, the extracted frames stay in the temporary folder, and a half-written output may be left behind. A failed save should close the progress dialog, clean up the frames and any unfinished video, show "Unable to create the video.", and close the editor. The tests should cover this. They should also correct the expected scaling for videos rotated 270 degrees.

The save chain runs a series of FFmpeg passes. Each reports back through the callback interface that the editor activity implements. The success path moves on to the next pass, but `onError` in `SetGhostStickerActivity` has an empty body. When a pass fails, the progress dialog opened at save time is never dismissed. The temp frame directory is never deleted, and the output file the pass was writing stays on disk. The user sees a dialog that never ends. That empty callback is the whole cause.

I want `onError` to end the chain in one place. It dismisses `dialog`, calls `deleteTempFiles()`, and deletes `outputVideoPath` if one is set. Then it shows a long toast and calls `finish()`. I considered keeping the user on the editor so they can retry. But if FFmpeg rejected the first pass on this clip, a retry will fail the same way. Closing the screen matches how the activity already handles a clip it cannot load. The null check on `outputVideoPath` matters because a failure can come before any output path is chosen. Deleting temp files can also meet a directory whose `listFiles()` returns null. So `deleteDirectory` gets a null guard in its loop rather than throwing from inside an error handler.

For the test, I am extending the existing no-ghost save test instead of writing a new fixture. It already opens the editor on an empty clip. It checks that saving with no ghost shows "Please Add Ghost !!", opens no dialog and leaves no temp dir. If I then add a ghost and save again, the empty clip should fail the first FFmpeg pass. FFmpeg runs off the main thread, so the test polls the latest dialog, idling the main looper, until it stops showing, with a 60-second cap. Then it asserts the toast text, that the editor is finishing, and that `temp` is gone. That last check also exercises the directory deletion end to end. So I am dropping the separate `deleteDirectory` nested-tree test, though it is worth a look that nothing else depended on it. The test name changes to cover both cases.

Two other corrections belong in the same file. In the rotation table, the 270 case expects `transpose=2,scale=iw/2:-1`. But a 270-degree transpose turns a 640x360 frame into a portrait one, just like the 90 case. So the scale should halve the height: `transpose=2,scale=-1:ih/2`. I need to check that the command builder produces this for 270 and does not special-case it differently from 90. The per-ghost test also asserts that `argv[0]` is the cached ffmpeg path. That ties the test to where the binary lives rather than to what the command does. The test already runs the argv and checks codec and ghost pixel colours, so I am removing that assertion and shortening the method's doc comment.

Related tightening goes along with this. `initVideoView` should treat a null path from `getPathFromURI` as unloadable, not only a remote URI with an empty path. The metadata retriever should be released once the duration is read. The null path gets its own check in the sticker test.